Several screens take colour and icon theme attributes from a TypographyStyles holder that lives in different packages from file to file (n9, design, designsystem). The account-switcher dialog in PortfolioPage should resolve its background, icon and icon tint from the design system's attribute resources, matching the other screens.

Today PortfolioPage builds the account-switcher info dialog by passing TypographyStyles.gray90 to setBackgroundColor, and TypographyStyles.icon_circle_info with TypographyStyles.icon_content_neutral_theme to setIcon. These are imported from n9.TypographyStyles. Other files import a TypographyStyles of the same name from design or designsystem, so which holder a screen gets depends on its imports. That is the inconsistency to remove. The cleanest fix is to point straight at the design system's generated R and use its attr entries. I import it as designsystem.R aliased to DesignR so it does not clash with any local R.

The other screens are moving the same way, for example PortfolioContainerPage, ContactUsPage and TermCardView, so this file follows that pattern. The dialog's title, body gravity, icon size and button all stay as they are. I still need to check that DesignR.attr.gray90, icon_circle_info and icon_content_neutral_theme exist under those names. I also need to check that setBackgroundColor and setIcon handle an attribute id correctly, probably by resolving it against the theme, rather than treating it as a direct colour or drawable. The builder's other callers may depend on that too. A test should open the dialog and assert that the background and icon resolve to the themed values.